In AllCategoriesAdapter, the boolean that decides whether tapping a row opens the category edit dialog is named `from`. The name says nothing about what it controls, so readers must trace call sites to learn it marks custom categories. It should be renamed so its meaning is obvious where it is declared and read, with no change in behaviour.

The adapter takes a boolean in its constructor, stores it in a final field called `from`, and reads it only in the ViewHolder click listener. When it is true, a tap opens CreateCategoryDialog for the icon at that position, and the edited icon replaces the row. When it is false, the inline comment says a default category only shows a hint. `from` probably once meant "opened from the custom screen", but as written it reads like a source or direction, not a condition. `isCustom` matches the existing comment about custom versus default categories and reads naturally as `if (isCustom)`.

I'm renaming the field, the constructor parameter and the assignment, and updating the class Javadoc, which names the flag. Java callers pass it by position, so they need no edit, but I should check whether any caller comments or variables still call it "from". Nothing in the logic changes, so the existing click behaviour for both cases is what any test should confirm still holds.